The per-batch field on HttpUploadManage is called uploadList, but it is a ConcurrentHashMap keyed by batch id, and it sits next to uploadIdList, which really is a list. The name misleads anyone reading the adapter, the receiver or the tests. Rename the field so it says it is a map, without changing any behaviour.

Today uploadList maps batch id to BatchUploadFileModel. Its order comes from the companion ArrayList uploadIdList. HttpUploadListAdapter takes its count from the map but looks items up through uploadIdList, and its comment already says the two must stay the same size. Calling the map a "list" makes that pairing harder to follow. I'm renaming it to uploadMap. Adding a wrapper or accessor would be more work than the problem needs. The field is public, so every caller needs the same rename in the same change or the build breaks: the three batch-creation paths and the removal path in HttpUploadManage, UploadProgressActivity's lookup, MainActivity's clear on exit, UploadBroadCastReceiver, the adapter, and the comments that name the field.

UploadProgressActivityTest fills the map directly before it starts the activity, and afterwards asserts that "b-1" is gone. Both accesses have to use uploadMap. Everything else the test checks stays as it is and still pins the same behaviour: the adapter count is 0, the badge text is "0", and the badge box is GONE. Other tests or code that still use the old name probably need a search.